Java callers cannot reach the Kotlin event bus the way they expect, through a static-style instance handle, and screens have nowhere shared to leave an in-app notification for the next resumed screen or to hand one off when they finish right away. Sticky events also cannot be withdrawn once delivered, so stale ones replay.

AppEventBus is a Kotlin object wrapping a serialized PublishSubject, with postSticky storing the latest event per class in a ConcurrentHashMap. Post and postSticky are @JvmStatic, but Java code written against an instance pattern (AppEventBus.instance.post(...)) has no field to call through. I add a @JvmField instance pointing at the object itself rather than rewriting every Java call site to AppEventBus.INSTANCE. Two nullable @JvmField slots, pendingNotification and lastNotification, hold InAppNotification values: one kept for the next resumed screen, which clears it, and one left behind by a screen that finishes straight after. The Java call sites that read, set and clear them still need a look.

For removal I use the two-argument ConcurrentHashMap.remove(key, value), so an event is dropped only if it is still the sticky one for its class. A newer sticky of the same class posted meanwhile survives. A test should pin that down: posting A, then B of the same class, then removing A, must leave B in place.